The order-promotion "next step" screen still calls the older service holder and older fragment helpers. Comparable screens, such as the product-promotion next step, have moved off these, so this screen should follow. It should load an existing promotion in edit mode, and it should create or update a promotion. On success it should return to the promotion list the same way the product-promotion screen does, with result code 78. On error it should still stay put.

Today `request()` in mode 2 fetches the promotion through `ApiServiceHolder.getInstance().getOrderPromotionSingle(promotionId)` and feeds the result to `resetUi`. Saving works by mode: mode 1 creates and mode 2 updates. Each calls `showLoading()` and sends the bean. On success it calls `loadSuccess()` and `pop2BackStack(R.id.promotionFragment, false)`. On error it only calls `loadError()`, so the user stays on the page. The other promotion screens are moving to `ApiHelper.api`, the `loading()` helper and `popUp`. This screen is the odd one out and would break once the old holder goes.

I could keep a thin wrapper around the old holder. But the sibling screens drop it outright, so I'll call `ApiHelper.api` directly. The detail endpoint there is named `getOrderActivityDetail`. I still need to check that it returns something `requestNet<GetOrderPromotionBean>` can parse. Create and update keep their names. For navigation I'll use `popUp(78, 78, null, R.id.promotionFragment)`. This mirrors the product-promotion screen, which closes with code 78 on success. The two 78s are probably the request and result codes, and null means no extra data. I should confirm that signature in the base fragment. I also need to confirm that the promotion list reacts to 78 by refreshing, as it does after the product flow.

The error path stays as it is: `loadError()` and no navigation. A test should check that a successful create and a successful update both land on `promotionFragment` with code 78. It should check that a failed request leaves the screen open with the loading state cleared. It should also check that mode 2 still fills the form from the detail response.